In MainScreen's key-detection loop, two local booleans have the terse names `gc` and `kn`. They record whether `getGameAction` and `getKeyName` returned without throwing, but the names don't say so, which makes the mapping conditions hard to follow. Give them descriptive names so the intent is obvious, and leave behaviour exactly as it is.

In the loop over `keyCodes`, each key code is probed with `_activeCanvas.getGameAction` and `_activeCanvas.getKeyName`. Each call sits in its own try/catch that swallows exceptions. `gc` and `kn` are set to true only if the matching call succeeds. Later they gate two things: the game-action switch, alongside the `Integer.MAX_VALUE` sentinel and the `pula` keyboard check, and the `knownKeyName` computation. Someone reading those conditions has to scroll back to learn what `gc` and `kn` mean.

I'm renaming them to `hasGameCode` and `hasKeyName` and updating the two places that read them. This is a pure rename with no logic change. I'm keeping the separate flags rather than relying on the sentinel values alone. `keyName` defaults to "n/a", but `knownKeyName` also rejects "n/a", so the flag does not tell a failed lookup apart from a platform that really returns that name. The flags are method-local, so nothing outside this method needs to change. No new test is needed. Existing key-mapping behaviour should stay identical, and the only check is that it compiles.